Error toasts in the symptom/cause/solution list screen, and across the app, pass a bare 1 or 0 to FunctionsUtil.showMessage as the duration. Readers cannot tell what that number means. The calls should use the named Android toast duration, with no visible change in behaviour.

In ActListaSintomaCausaSolucion there are two catch blocks that show an error toast with a literal 1. One is in the result callback that reloads the list, and the other is in LoadLista, before dialog.dismiss(). showMessage probably hands that integer straight to Toast. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping the literals for the constants keeps the same duration and only adds meaning.

I could add my own constants to FunctionsUtil. Using the platform constants is simpler and matches what the toast already expects. The same replacement goes into the other activities that call showMessage with 0 or 1, and each of them needs the android.widget.Toast import. This file also needs that import, unless it already has one, which still needs a look. Nothing about control flow changes. No real test is needed beyond building the project. A check could confirm that each error path still shows a long toast and that successful updates still show a short one.